Screens in the app take date/time formatting from several differently packaged formatter types, including `adapters.DateTimeFormatter`, `common.DateTimeFormatter`, `formatting.DateTimeFormatter` and `app.binding.adapters.DateTimeFormatter`. The hour monitor screen should use the same single shared formatter as the other screens, so dates format consistently and one dependency can be injected everywhere.

Right now `MonitorHourViewModel` imports `adapters.DateTimeFormatter` and takes it as an injected constructor parameter. That is only one of several formatter types spread across packages. The fix is to standardize on `app.binding.adapters.DateTimeFormatter2`. I change the import and the constructor parameter type, and leave the parameter name and its place in the constructor alone. I am not writing a bridge or adapter for the old type, because that would keep the split in place. The month view model, the open API token items, the documents view models, the Velvenor care details and the combined chart move over the same way.

Some things still need checking. `DateTimeFormatter2` probably has to expose the methods this view model, or its base class, calls on the formatter. The base class constructor may also expect the new type. A Hilt/Dagger binding for `DateTimeFormatter2` probably has to exist, or injection will fail to compile. A test should confirm the view model builds with the new formatter and that hour labels come out formatted as they did before.